The fling-decay helper still types its composer and density against the project's own app.state and app.ui.layout classes. Other composable code is moving to the real androidx.compose runtime and kotlin types. This file should do the same, so that the composers and locals it receives line up with that code.

Right now rememberFlingDecay takes an app.state.Composer and casts it to app.state.ComposerImpl. It then reads the density local through g1_2.e and casts the result to app.ui.layout.Density. After that it reads getDensity and keys a remembered FlingBehavior on that value. Neighbouring classes are being switched to androidx.compose.runtime.Composer and ComposerImpl and to the kotlin function and Lambda types. If this file keeps the app.state types, callers passing the androidx composer will not fit and the cast will fail.

I'll switch the Composer and ComposerImpl imports to androidx.compose.runtime. I'll drop the app.ui.layout.Density import and use androidx.compose.ui.unit.Density, fully qualified, at the consume site. My guess is that the value behind g1_2.e is that type, but it needs checking. The remember logic keyed on changed(value) stays as it is. A test should compose rememberFlingDecay under a real composition, confirm the cast succeeds, and confirm a density change produces a new FlingBehavior.